On the new-card pay page, the expiry-date row has no help text explaining where the date is printed on the card. Without it, users can get stuck on that field, especially with cards whose date layout is unfamiliar. We want a help line placed directly under the expiry row whenever that row is visible. The line should say where the date is on the card and end with a "填写说明" link. Tapping the link should open a dialog explaining the expiry format, with an acknowledge button that closes it. The start-to-pay test for a new card should cover this.

Today PayCardHalfFragment builds the card form by adding a PayCreditCardView to the content. It then shows or hides each view holder (name, ID card, expiry, CVV, phone, SMS) based on the PayUtil.needX checks for the card and operation. Nothing sits under the expiry row to explain it. A CardExpireDatePromptViewHolder already exists. I expect it to inflate a tip layout through a ViewStub with a known id, and to call back through a CtripDialogHandleEvent when "填写说明" is tapped, but I still need to confirm exactly what it looks up in the root view.

Rather than write a new view, I'll reuse that holder. I'll put a ViewStub with the pay_card_expire_date_tip layout and the pay_viewstub_expirationDate id into the card view, at the index right after expireViewHolder.view, so the tip sits immediately under the expiry row. I'll create the holder lazily in the method that sets visibility, passing mRootView and the activity. That avoids building it twice if visibility is recomputed after the BIN lookup changes the card. Its callback shows the help through AlertUtils.showErrorInfo with the help string, the "I know" button text, and a tag stored as EXPIRE_HELP_TAG on the fragment, so tests can find the dialog fragment. Showing or hiding the tip follows PayUtil.needExpireDate, the same check that drives the expiry row. That keeps the two in step for saved cards that skip expiry.

One edge case is ordering. The stub has to be in the view tree before the holder's initView runs against mRootView, which probably means the layout code must run before the first visibility pass. I need to check that. I also need the holder's show and hide calls to work when the stub is not yet inflated.

The test, NewCardPayStartTest, should cover four things. First, after a card is added and the BIN is looked up, the TextView with id pay_restrict_card_layout is inside a visible parent. Second, that parent's index in the card view is one past the expiry holder's view. Third, its text is the expiry-date string, a space, then the fill-help string. Fourth, firing the ClickableSpan and running the looper opens an AlertDialog under EXPIRE_HELP_TAG whose message is the help string, and clicking the positive button closes it. After that, the existing flow of filling the fields and paying continues unchanged.